The cache scheduler still calls the old jsbridge helpers: the Wi-Fi check in AuthContext and the long-named Logger methods debug and error. The jsbridge library now provides a common utilities package and shorter logger names. The scheduler and cache code should build against that API so they keep compiling once the old helpers go away. Fetch and download behaviour must not change.

Today FetchManifestService checks AuthContext.isWifiAvailable before it starts a FetchTask thread. If Wi-Fi is missing, it logs through Logger.debug and schedules a retry. DownloadTask makes the same Wi-Fi check for each resource that is not yet cached, and every class in the scheduler and interceptor logs through Logger.debug and Logger.error. I am moving the Wi-Fi question into a small NetworkUtils.isWifi helper in app.jsbridge.common.utils. It reports true only when the active network is connected and of type TYPE_WIFI, and false when the ConnectivityManager or the active network info is null. That keeps the meaning "only download on Wi-Fi" without tying this code to AuthContext, which has nothing to do with auth here. I'm probably not going to keep a thin wrapper around the old name. That would leave the dependency in place.

The logging rename is purely mechanical: debug becomes d and error becomes e, with the messages unchanged. I still need to check every Logger call site and the AuthContext and Disposable imports in the files I haven't touched. A test should pin down that isWifi returns false for a null manager, a null network, a disconnected network, or a non-Wi-Fi network, and that the service still schedules a retry when isWifi returns false.